The view-id tables in TextCardBinding and the other binding classes are keyed by raw integer literals. Nobody can tell which view each slot refers to, and a rebuild that renumbers resources would silently break the mapping. They should reference the named resource ids instead.

TextCardBinding's static block fills VIEW_IDS with five bare numbers mapped to indices 1 through 5. Nothing in the file ties those numbers to views. Some sibling bindings already mix in named references such as R.id.title, R.id.time, or library R classes. Here I'll import com.rallenex.shu.R and replace each literal with its symbolic id: iv_attention_head_image, iv_attention_head_frame, tv_attention_list_item_name, tv_attention_age_sex, tv_attention_sign. The indices stay exactly as they are, because the binding logic probably looks views up by those slot numbers. Only the key changes.

The same cleanup applies to the other bindings in app.ui.binding, including InputBarBinding, TabGridBinding and OptionDialogBinding. Some of them share ids, for example submit and cancel, but at different indices, since each binding has its own table. A quick check should confirm that each named id resolves to the same value the literal had, so inflation still finds the same views.